The download notification doesn't work properly. Progress is drawn backwards: the bytes downloaded so far are treated as the maximum. A download event can also arrive before the notification is ready. On newer Android versions, tapping the notification may not fire the "DOWNLOAD" action. The notification should show the title and file name, show correct progress, open "DOWNLOAD" when tapped, and clear on success.

In the constructor, onEventBind() runs before context, notificationManager and builder are assigned. An event that arrives in that gap would hit null fields. I move the bind to after the builder and manager exist, so every handler sees them set. Creating the PendingIntent with flags 0 probably fails on recent Android, which requires a mutability flag. The catch logs and swallows that failure, so contentIntent stays null and the tap does nothing. The same intent is reused for every update and nothing changes it afterwards, so FLAG_IMMUTABLE fits.

The progress call passes bytesRead first, but NotificationCompat's setProgress takes max first and then progress. The nearby comment already states the intended order, so I only swap the two arguments.

The test should post a task event and find notification 1000 with title "Game", text "game.apk" and a "DOWNLOAD" content intent. Progress 30 of 100 should give EXTRA_PROGRESS 30 and EXTRA_PROGRESS_MAX 100. A success result should remove the notification.